Several binding classes and adapters locate child views through the project's own `views.ViewFinder` helper, which takes its arguments as (id, root). The standard AndroidX view-binding lookup is wanted instead, so all the binding code relies on one well-known API rather than a local copy.

In `ImageCardBinding`, the bind path looks up `imgMainPic` and then `reMainContainer` with `ViewFinder.findChildViewById(missingId, root)`. Each result is checked for null. The binding is built only when both views exist, and otherwise `missingId` records which view was missing. `ViewBindings.findChildViewById` from androidx.viewbinding does the same kind of child lookup, but it takes (root, id). The switch is a one-for-one swap plus an import change. The null checks, the `missingId` bookkeeping and the casts all stay as they are. The only real risk is getting the argument order wrong, but the root is a View and the id an int, so a swapped call would not compile.

The same swap applies in `PackageItemAdapter`, `PlaybackRecordActivity`, `UnitItemAdapter` and `MembersActivity`. One of these, `PackageItemAdapter`, uses the fully qualified `views.ViewFinder` name rather than an import. I still need to check whether the viewbinding dependency is declared and whether any caller of `ViewFinder` remains. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing an id still reports that id.